The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, a UserInfo. The suffix hints at a second or alternate user that does not exist, so anyone reading the fragments, activities and callbacks that read the current user's name, phone, position, company or projects has to look the method up to see what it means. The accessor should have a name that says it returns the current user's info, used the same way everywhere, with behaviour unchanged.

MyApplication keeps the logged-in user in a field named user and returns it from getUser_2(), whose return type is UserInfo. Callers across the app reach it this way. UserFragment reads the username, position name, tel and image URL when it builds the menu and in showAvatar(). The upload and download callbacks and PicHelper use the tel to find the UserPic row and the img path to build the file name. The report screens, address, follow-up, push receiver and drawer code read the user id, company, position and projects. Nothing about the data is wrong. The problem is only the name, which is unclear and suggests there might be more than one user accessor.

I'm renaming the method to getUserInfo() to match its return type. I'm not adding a second, well-named method beside the old one, because that would leave two ways to ask the same question. Since it is a plain rename, every call site has to move in the same step or the build breaks. That covers the files I know about, and other callers outside them still need a look. I'll leave the field name and the getter's body alone, so it still returns the same user object.

The null handling stays exactly as it is. UserFragment still checks getPosition() for null before reading the position name, and the report URLs still dereference company and position without guards. Those are separate concerns from this rename. A compile of the whole project is the main check. Beyond that, the user menu should still show the name, and the avatar lookup by tel should still find the same row.